The pediatric calculator screens misbehave on some phones. When the device language uses a comma as the decimal separator, results come out as "276,5" instead of "276.5", and the text watchers, which look for a point, stop behaving as intended. Separately, tapping outside a field can crash the app when nothing holds focus after the touch. Results should always be formatted with a point, whatever the locale, and dismissing the keyboard by tapping elsewhere should never crash. This should hold on every calculator screen, since clinicians rely on these numbers.

Today `df` is built as `new DecimalFormat("###.#####")`, which picks up decimal symbols from the default locale. In a locale whose decimal separator is a comma, a fractional result is formatted with a comma. The watchers search the formatted text for a point so they can add ".0" back to whole results, so their checks no longer match. I want the formatter fixed to US symbols by passing `new DecimalFormatSymbols(Locale.US)`. Rewriting the watchers to accept either separator would spread locale handling across many call sites. Pinning the formatter keeps one source of truth, and the output stays parseable as a number. The same formatter line appears in the infant, LBW and refractory activities, so each of them needs the same change, and the comment on `df` should state why the point is fixed.

The crash is in `dispatchTouchEvent`. It reads focus before dispatch into `view`, then reads `getCurrentFocus()` again after `super.dispatchTouchEvent` into `w`. If the touch cleared focus, `w` is null and `w.getLocationOnScreen` throws. The hide call also goes through `getWindow().getCurrentFocus().getWindowToken()`, which has the same null risk. I'll fall back to the field that had focus before the touch when focus is gone, and take the window token from `w` itself so both paths use the same non-null view. The bounds check stays as written: hide only on ACTION_UP outside w's left, right, top and bottom. The other activities repeat this handler, so they get the same fallback.

The comment next to `setRawInputType(InputType.TYPE_CLASS_PHONE)` claims the fields accept any text. That only changes the keyboard, and the layout probably keeps a digits-only key listener, which is worth confirming, so I'll correct the comment. Tests should format a fractional result under a comma-decimal default locale and expect a point, and check that a whole result still gets ".0" added. They should also simulate an ACTION_UP outside a field after focus is cleared and expect no exception.